Several lazy-initialization and callback classes read static values such as MainActivity.defaultFlag and MainFragment.homeIndex into local variables that are never used. These dead reads add noise and warnings and suggest a dependency that does not exist. They should go, and behaviour must not change.

In LazyViewInitializer.invoke, every branch of the `when (kind)` starts by storing a static into a local called `defaultFlag`. Branches 0 and 1 read MainActivity.defaultFlag, and the else branch reads MainFragment.homeIndex. Nothing later in the branch uses that local. The real work is the inflating with a null container, the fragment manager lookup of nav_host_fragment_content_main, and the fragment_main inflation, and none of it depends on the value. The same pattern shows up in NavigationResultHandler and in DelayedTabSelectRunnable. So I am removing the dead locals everywhere and leaving the branches otherwise as they are. I am not replacing them with something like a `_` placeholder, because there is no reason to keep the read at all.

One edge case is whether reading the static triggers class initialization with side effects. That probably does not matter here, because each branch except branch 0 of NavigationResultHandler, which casts to NavController, casts to or accesses MainActivity or MainFragment right away. The other files need the same cleanup. A test should check that each `kind` still returns the same inflated root, the same fragment, and the same popBackStack result as before.